In the visitor orders list adapter, the local variable that holds the caption for each row's action button is named `path`. It only ever holds button text such as "立即处理" or "查看订单" and is passed to the button's setText, so the name suggests a file or URL path and misleads anyone reading the status-mapping code. Rename it so it says what it holds. Behaviour must stay exactly the same. This matches a wider cleanup that is giving misleading local names clearer ones across the app.

Inside the binding code, the adapter reads `pay_status` and `order_status` from the JSON object. It then goes through nested switches that fill `str_pay_status` and `str_order_status` and assign a string to `path`. At the end `path` goes to `holder.order_look.setText`. Every value assigned to it is a caption, either "立即处理" for the paying state or "查看订单" for the other branches that set it. Nothing ever treats it as a path. The name is just wrong, and it sits next to two well-named `str_` siblings.

I'm renaming it to `btn_str`. That says it is the button's text and keeps the same snake_case style as `str_pay_status` and `str_order_status`. A more involved option would be a lookup table mapping statuses to captions. That would change the structure and the fall-through behaviour the comments describe, and this is meant to be a pure rename. So I'm only changing the declaration, every assignment in the order-status and pay-status switches, and the final setText call. The initial empty string stays, so any status that no branch handles still leaves the button caption blank, as it does now. The click listener setup right after is untouched.

The variable is local, so nothing outside the method can refer to it and no other file needs updating for this rename. It belongs with similar renames elsewhere, such as the `User` constructor parameter and the color constants. It compiles only if every occurrence is renamed. A test, if one is written, should check that each order_status/pay_status combination still produces the same button caption, including the empty caption for unhandled statuses.